Every card transaction screen (purchases, voids, balance queries, credit-card repayments and the rest) fills the ISO 8583 system trace audit number from the same shared application field. That field is being replaced by a new trace value. Until every request builder reads the new value, trace numbers may be stale or inconsistent across transaction types.

Right now the ME11 balance query builds its message with setSystemsTraceAuditNumber(AppContext.traceAuditNumber), next to the process code "310000", POS condition code "00", track 2 and terminal id. Every other trading and balance-query activity does the same thing in its own request builder. The trace number has to identify one transaction uniquely, so all of these must read one agreed source. That source is now AppContext.traceNo. The rest of the message is unchanged, so I only switch the field.

The simplest fix is to change the argument in each builder rather than alias or copy traceAuditNumber into traceNo. An alias would leave two names and invite drift. So I make the same edit in the ME11, LD, NL, MF, ST, QP, IC, TY and DL activities. I still need to check that traceNo is populated, and probably incremented, before these requests are built, and to search for any remaining readers of traceAuditNumber. A test should confirm that the packed field 11 of a balance query equals AppContext.traceNo at send time.